Choosing Parameter from a bridge block's right-click menu doesn't behave like Edit. The dialog doesn't open on the bridge block that was clicked, and it comes up at a different size. It should open on that block, at the same size, so edits land on it.

Today popBridgeParameter builds its own RbdParam and centres it using its current size. It then calls setVisible on a modal dialog. The lines that select the bridge block and call FillUpParam run only after setVisible returns, so the user never edits the clicked block. I'd rather not keep a second copy of the opening code. Instead, popBridgeParameter can set model.currentBlock to currentBlockBridge's name and call popRbdParameter, so both paths share one dialog flow.

Two things in RbdParam need to change for that to work. First, when currentBlock isn't in hBlock, the constructor falls back to the first block in hBlock. It must keep the name when it is in hBridgeBlock. Second, the constructor calls pack(). The packed size can probably come back after the later setSize and then be used when centring, so I'll remove the pack() call. A test should open Edit and bridge Parameter and check that both dialogs have the same size. It should then validate a component and rate and check that they land on the bridge block and not on block0.